The document cache test should check only what the app does by itself. Its last part queries the Realm stores for a document's cached ETag and then calls the network layer's HEAD method by hand to expect a "not modified" answer. That couples the test to internal storage and request plumbing rather than to the preload behaviour it covers. The test should end once the repeat preload has been checked.

The test already preloads the documents and, on the second preload, asserts that it reaches 100 and that the only requests to document paths are two HEADs. After that, it looks up the house-rules PDF by suuid in the main Realm and reads its DocumentCache row from cacheRealm through the urls.documentId query. It then builds a DocumentCacheLoader with an English configuration and passes the stored ETag to GPMethods.documentHead, waiting for a NotModified result. None of this is a path the app takes in use. It pins the cache schema and the signature of the network method, and it repeats what the two-HEAD assertion already shows from the outside. I am trimming the menu test's dab-card and quiz-manager part on the same grounds, and new behaviour tests are being added elsewhere.

So I am dropping that block and the imports it alone used: GPMethods, DocumentCache and the Realm where extension. The Document import stays, along with the assertTrue import and the other imports, because the test keeps using them. I am not keeping a slimmer version that only reads the ETag, since that would still depend on how the cache is stored. What the test must still prove is that a warm second preload finishes at 100 and sends exactly two HEAD requests to document paths, with no GETs. I still need to check that nothing else in the test class relied on the removed imports.